The release-diary screen has readability problems. When the emoji and weather panels are switched, visibility is set with bare numbers like 0 and 8, which makes it hard to tell which panel is being shown or hidden. The permission check also stores the SDK version in a throwaway local before comparing it. This is a cleanup only: the panels and the permission flow must behave exactly as they do now.

In the click handler, the case that opens the emoji panel hides layoutWeather with 8 and shows layoutEmoji with 0. The weather case does the reverse. Those integers are the values of View.GONE and View.VISIBLE, so naming the constants changes nothing at runtime. It just makes each branch read as "hide one, show the other". I'm leaving the numeric resource IDs in the case labels and setImageResource calls alone. Replacing them with R references would mean confirming each mapping, and that is a separate job. In checkPermissionThenPick, the local sdkVersion is used only once, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The >= bound and the hasPermission/openImagePicker branches stay the same.

Nearby files get the same kind of tidy-up. DiaryFragment's constructor drops a SimpleDateFormat("dd") whose result is never used. MatterAdapter and DiaryAdapter return the new holder directly instead of storing it in a local first. None of this changes behavior, so a test only needs to confirm that each tab makes exactly one panel visible and the other gone, and that picking an image on API M and above still goes through the permission check.